The canvas code that draws the bowling game and handles keys compares the game state against bare numbers such as 0, 1, 2, 3 and 7. A reader cannot tell which phase each number means. The names the game class gives those numbers also disagree with what happens in each phase: the state called "rolling" is really the pause where the player picks spin, and the ball actually travels in the state called "settling". Every state check in the canvas should read as the phase it means, and the names should match the behaviour. Gameplay must stay exactly as it is.

The canvas reads and sets the game state through `game.getState()` and `game.setState(...)` using plain integers. `stop()` sets 7. The icon painter returns early on 0. The popup painter draws the curve meter on 1 and a second meter on 2. `paint` shows the popup and the aim line for 1 or 2, and the ball for anything but 0. `keyPressed` switches on 1 and 2, and FIRE moves from 1 to 2 and from 2 to 3. The game class already declares state constants, but the canvas uses none of them.

I could simply swap each number for the existing constant with that value, but that would spread the bad names. Value 2 is `STATE_ROLLING`, yet the game's tick does nothing in that case, because it is where the player adjusts spin. Value 3 is `STATE_SETTLING`, yet that case moves the ball down the lane and checks for the gutters. Value 4 is `STATE_SCORING`, and it is entered when the ball leaves the lane edge and then rolls down the gutter. So writing `FIRE -> STATE_ROLLING` in the key handler today would be misleading. The names have to be fixed first. I will rename 2 to `STATE_SPIN`, 3 to `STATE_ROLLING` and 4 to `STATE_GUTTER`, and I will rename the `bonusPending` flag to `gutterBall`, since it is set on entering the gutter state and used to show the gutter message. The numeric values stay as they are, so nothing that stores or logs a state changes meaning. `setState` logs the raw number.

With those names in place, the canvas reads naturally. `stop()` uses `STATE_END`, the paint checks use `STATE_IDLE`, `STATE_AIMING` and `STATE_SPIN`, and the key handler moves from aiming to spin and from spin to rolling. In `keyPressed` I will drop the local `state` variable and switch directly on `game.getState()`. That needs the case labels to be compile-time constants. They are `static final int` fields set from constant expressions like `STATE_IDLE + 2`, so they qualify as long as the canvas can reach them as `BowlingGame.STATE_...`. Both classes are package-private, which should be fine if they share a package.

The game class also calls `screen.redraw(1, 1)` in `setState` and `redraw(2, 2)` after a pin collision. Those are probably the canvas's `REDRAW_ALL` and `REDRAW_ICONS` levels. I will use the named canvas constants there. Before I rely on this, I need to confirm that the values of `REDRAW_ALL` and `REDRAW_ICONS` really are 1 and 2. Otherwise the repaint behaviour would change without anyone noticing. Any other place in the project that compares states or redraw levels by number, or refers to the old names, still needs a look so nothing is left pointing at the wrong phase.

Edge cases: the popup is only drawn for aiming and spin, and the ball arc is drawn for every state except idle, including gutter, next, over and end. That must stay the same. `stopRequested` and the synchronized block in `stop()` are untouched. The game-side switch has to rename its case labels together with the constants, or `STATE_ROLLING` would end up on both the spin case and the moving case and the file would not compile.

A test should check that the constants keep their values, 0 through 7 in the order idle, aiming, spin, rolling, gutter, next, over, end. It should check that FIRE in aiming gives state 2 and FIRE in spin gives state 3, and that `stop()` leaves the game in state 7. It should also check that a ball crossing the lane edge sets the gutter state, that the gutter message is still chosen when no pins fell, and that the flag is cleared afterwards.